The map screen no longer builds after the POI coordinates were widened from Float to Double so that server positions keep their full precision. The code that hands a tapped point's latitude and longitude to the merchant, affiliate, school and institute detail screens still expects Float. The toast for a failed POI load also prints the whole first error object instead of its readable message. A graph type that can be missing is declared as always present. The map should compile again, open the detail screens with the tapped point's position, and show users a clear error text.

The Poi model now declares pun_latitudine and pun_longitudine as Double. In MapActivity, the four helpers that open the detail screen for merchants, affiliates, schools and institutes each pass those two fields straight into a call that still takes Float parameters. That is a type mismatch, so the file does not compile. I could widen the target signature to Double. But that call probably feeds Realm-stored or intent-based data in other code I still need to check, and changing it would spread the change much further. For now I convert with toFloat() at each of the four call sites. The detail screens only need enough precision to place a marker, so the lost digits should not matter there. The map itself can still use the full Double when it draws pins.

In the error toast, the code takes it.errors!![0] and formats it with "%s". That prints the error object's toString rather than the message. The error entries expose error_msg, so I use that field. The forced unwrap and the index are unchanged, so a response with a null or empty errors list would still throw. I leave that behaviour as it is here. I should also check whether error_msg is nullable, because a null would print as "null" in the toast.

The graphType parameter of updateImageButtonBottom becomes String?, because the value its callers pass can evidently be null. I need to check that the body handles a null graphType and does not force-unwrap it. A test should open each of the four detail screens from a POI with known Double coordinates and check the Float values that arrive. It should also check that the toast text contains the error_msg string rather than an object description.